Calls to ToastUtils.showToast in MyFragment, and in the publishing activity, pass a bare 0 as the duration argument. A reader cannot tell from the call site what 0 means, and lint-style checks about toast durations may complain. The duration should be written as the platform's named short-duration value, so the intent is obvious and matches the Android convention. The messages users see and how long they stay on screen must not change.

Right now every error path in MyFragment reports failure through ToastUtils.showToast(context, message, 0). That covers the three network onError callbacks, which show "获取失败，请检查网络连接。", and the permission check, which shows "应用未获取到权限". PublisherActivity does the same in its onError callbacks, its JSON-parse failure branches and its publish validation. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is correct. It is just opaque, and anyone reading the code has to know that mapping or go and check what ToastUtils does with the third argument.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I keep ToastUtils itself as it is and only change the arguments. Because the constant's value is 0, nothing changes at runtime. The shown messages stay identical, and the getActivity() and getContext() arguments are left untouched.

I could instead change ToastUtils to take no duration, or add a short-toast overload. That would touch its signature and every caller across the project. It would also need a look at how ToastUtils treats the duration internally, and that is more than this cleanup needs. I also have to sweep the other classes that call showToast with 0, the publishing activity among them, so the codebase ends up consistent. A test adds little beyond confirming the project still compiles, since the constant equals 0. If anything, a check could assert that showToast still produces a short toast with the same text.